The fly-card home screen's tab bar and pager fall out of step. A swipe that begins on the first page never moves the tab bar along with the pager. Selecting a tab computes the wrong saved center offset and can crash when the selected position is 0. The screen also no longer builds against the relocated network client, and its theme override has to match the visibility the base activity now uses. The tabs should track the pager from any starting page, including the first, and tab selection should work for every position.

In the pager callbacks, touchStartViewPagerIndex is set from mPager.getCurrentItem() only when it is <= 0. The same test also makes onPageScrolled skip the tab sync. Page 0 is a real pager index, but the code treats it as "not yet set". So a drag that starts on the first page never records a start index, and the tab bar is never shifted by the number of pages moved. The unset marker is probably a negative value, so I'm changing both checks to < 0. That lets index 0 count as a real start while still catching the unset case. I still need to confirm where the index is reset and that the reset uses a negative value.

In onItemSelected, afterPosition is computed as tabAdapter.columns.size() % position. The operands are in the wrong order. The result isn't the tab's index within the columns, and at position 0 it divides by zero. It should be position % columns.size(), which wraps the looping adapter position back into the column range. That value goes into tabCenterOffset, which initTabBar reads on the next attach. The fix could also add a guard for an empty columns list, but selection shouldn't fire with no tabs. I'm keeping it to the operand swap.

ApiClient now lives under core.network.service, the same place the new comment and praise code imports it from, so only the import path changes. CommentActivity overrides getThemeResId as public and calls super, so the base declaration is probably public now. This override has to be widened to public, because Java won't let an override reduce visibility. Tests should cover a drag starting at page 0 moving the tab center, and onItemSelected at position 0 and at positions beyond columns.size().